The main-looper handler in BaseShelfActivity packs a type check, two casts of the message object, a callback-handling call and a code comparison into one long condition. This is hard to read and extend. It should be restructured without changing behaviour.

Today handleMessage checks that msg.obj is a SyncCallback and casts it twice in one short-circuited condition. It calls handleCallback first. Only when that returns false and the callback's code equals 10309 does it call refreshLayout, so ads are shown or hidden again after the receipts change. The logic is correct, but the repeated casts and the long condition make it hard to follow. Any later branch on the callback would mean yet another cast.

I'll keep the instanceof check as the outer guard, cast once into a local variable, and nest the existing condition inside it. The evaluation order stays the same: handleCallback still runs for every SyncCallback, and the code is read only when it returns false. Non-SyncCallback messages are still ignored. A test should confirm that refreshLayout fires only for an unhandled callback with code 10309.